The food search test in FoodJobsTest breaks whenever the food screen's layout shifts. It scrolls the results list to a fixed position to find the "Apple juice" result. Now a title and an AI entry sit above the results, so that position no longer lands on the result. The test should reach "Apple juice" however many items come before it.

Today the test types "apple juice" into the search field. It then loops inside waitUntil, idling the main looper 400 ms per pass so the debounce can fire, and calls performScrollToIndex(3) on the scrollable node. Index 3 assumes exactly three items before the first result: search bar, grid and toggle. With a title and an AI entry in front, the result moves further down, so it may never enter composition and fetchSemanticsNodes keeps returning nothing until the 15-second timeout.

I could raise the index to match the new count, but that breaks again on the next layout change. Scrolling by key with performScrollToKey("apple_juice") ties the test to the item itself. This only works if the result item in the lazy list is keyed as "apple_juice"; I still need to check the screen's key function, and probably adjust it, so the ID matches. I keep the runCatching wrapper, since the key isn't in the list until the search returns. I also update the comment to name the new layout. The test should still click "Apple juice" after the scroll.